On the prescription detail screen, a doctor who confirms a prescription the pharmacy has already priced (通过，发送患者) sends the wrong herb list once the face check passes: nothing assigns it on that path. The detail page's 查看物流 button should also open the same logistics steps that the issued-prescription list's logistics button shows. Doctors need both to work so approvals carry the right herbs and delivery can be tracked from either place.

Right now the submit callback either signs with doctorSign, drugSignDesc and mDrugTaboo.items, or calls viewModel.submit(preId, itmes). The comment there says itmes is set only in bindPrescription's assistant-edit confirmation branch for non-assistants. The other confirmation branch, where tvReject opens rejectPopup and tvPass opens signSendPopup for the pharmacy-priced herbs, never sets it. So a pass from there submits whatever itmes already holds, probably null or stale. The narrowest fix is to assign itmes = it.items in that branch, next to the click wiring, so the value is in place before signSendPopup leads to submit. Then I'll reword the comment to cover every spot where the doctor's confirmation is offered, not just the assistant-edit one.

For tvEnterExpress, the listener routes through DoctorRouter to "expressDetail". The test expects tapping 查看物流 to land on LogisticsActivity, the screen the list's logistics button reaches. Rather than build a second route by hand, I'll reuse the shared ViewClickHandler with action 9, which probably dispatches to that logistics screen. What 9 maps to still needs checking. Tests should check three things: pass opens the face-check notice (通过,发送患者前需进行人脸识别), which can be cancelled before rejecting; 查看物流 on a shipped delivery prescription follows to LogisticsActivity; and a later face-check pass submits the pharmacy's items.